The service-screen view models, ServiceCatalogViewModel among them, refer to LiveData and RxJava through short, unclear names such as `s`, `.b(...)`, `c.a.b.a_2` and `.c(...)`. These do not match the public AndroidX lifecycle and RxJava APIs, so the code is hard to read and probably does not build against the standard libraries. The same pattern appears in the other view models in this package and in the gift card screen. I want these classes to use the real library types and methods, with no change in behaviour, so they can be read, built and maintained normally.

ServiceCatalogViewModel keeps its state in fields typed `s<...>` and writes to them with `.b(value)`. The requests are collected in a `c.a.b.a_2` through `.a(disposable)`, and each request chain runs `.b(c.a.h.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.c(new ApiObserver() {...})`. By usage, these match MutableLiveData, setValue, CompositeDisposable.add, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribeWith. The import `androidx.lifecycle.s` names no class a reader would know. That is the whole problem: the logic is readable, but the names are not, and they probably do not resolve against the real libraries.

For the LiveData writes, the choice is between setValue and postValue. The existing comment in loadCatalog says the response is read on the main thread, so the LiveData can be set directly. The chain also observes on `AndroidSchedulers.mainThread()`, so I map `.b(...)` to setValue. The same applies to the `loading.b(true)` calls at the start of loadCatalog and loadVariants, which run on the caller's thread. Using postValue there would delay the loading flag and change behaviour, which this task is not about.

For the Rx types, I spell out the fully qualified names, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`, instead of adding new imports. Only the MutableLiveData import replaces the old one. This keeps the import blocks small and the same across files. The same substitution goes into ServiceVariantViewModel, ServiceListViewModel and GiftCardViewModel, so all the models read alike. Everything else stays as it is: the request arguments, including the page size of 100 for catalog services and the empty strings passed to getServiceVariants, the cache key `new ServiceDetailsMapping(serviceId, "", organizationId)`, and which LiveData each handler writes.

Some things outside this file still need a look. The overridden getError and getLoading now return `MutableLiveData<Boolean>`, so the abstract declarations in BaseViewModel must use the same type or a supertype. Public getters like getError2, getCatalogResponse and getVariantResponse change their declared type, so the fragments and activities that observe them have to compile against MutableLiveData. subscribeWith returns whatever observer it is given, so assigning the result to `io.reactivex.disposables.Disposable` only works if ApiObserver implements Disposable. That is probably true, but I need to confirm it. In ServiceListViewModel the API method is still called `a(...)`, which is unclear, and I should check what it is named on the API interface.

For edge cases, the observer's handleSuccess casts `Object t` to the concrete response type. That cast stays as it is. An unexpected payload would still fail there, just as it does today. Disposal still goes through the composite, so whatever the model does on clear keeps working only if it calls the CompositeDisposable's real clear or dispose method, and that needs checking in the rest of the class hierarchy.

A test should fix the behaviour in place before and after the rename. It should run with trampoline schedulers, for example through RxJavaPlugins and RxAndroidPlugins, together with an instant task executor rule for LiveData. A successful loadCatalog should set loading to true and then false, and set catalogResponse. A failed loadCatalog should set the error LiveData, leave failed untouched, and clear loading. A successful loadVariants should set variantResponse and add the session map entry under the key with the empty middle field. A failed loadVariants should set failed to true. The test should also check that the mocked API receives the page size of 100 for catalog services.